SetMultiViewModel no longer compiles. The JSON list-parsing helper it imports under app.device is no longer reachable by its old name, and the success flag on BaseData is exposed under a different property name. Bring the view model back in line so the build succeeds and results are reported unchanged.

SetMultiViewModel imports DeviceJsonParser from app.device, and its failResult and successResult helpers set baseData.success. Other callers in the project now use app.device.JsonListParser for the same parse methods, such as parseSingleTimeCountList and parseSleepTimeList, so the old import probably no longer resolves. The success write fails to compile because BaseData's boolean is exposed to Kotlin as isSuccess. That is typical of a Java getter named isSuccess, though I should confirm it in BaseData.

I could rename every DeviceJsonParser reference in the body. Aliasing the import as DeviceJsonParser is smaller, leaves the call sites untouched, and matches what AiSettingViewModel does. The helpers themselves keep their behaviour: failResult still sets code, msg and data with the flag false, and successResult sets data with the flag true. A test should check both flags and the fields carried by failResult.